When a host or co-host long-presses a row in the waiting-room panel and the Remove menu opens, then loses host rights, the panel closes but the menu stays open. Someone who is no longer host or co-host can still try to remove people. The menu should close together with the panel.

A long press on a waiting-room row builds an AlertDialog2 in WaitingUserItem, shows it, and returns false. Nothing keeps a reference to that dialog. When user command 44 drops my host role, the panel goes away, but the dialog lives on its own window and stays up. The panel (SearchHost) already cleans up in onDetachedFromWindow by removing its bridge listener, so that is the natural place to also close the menu. I'll keep a static reference to the last-shown menu on WaitingUserItem and dismiss it there if it isn't null. Per-row tracking is probably unnecessary because only one such menu can be open at a time.

The test in this file follows the existing 43/44 sequence. After gaining the role, it populates the list view and long-clicks the first child. After losing the role, it checks that no panel is shown and that ShadowDialog's latest dialog is no longer showing.